The view binding for the subjective manual image review screen refers to its resource classes by names like R$id and R$layout instead of the usual R.id and R.layout. That form is unusual, reads poorly, and may not build reliably from source the way ordinary Android code does. Several other binding classes in the project have the same problem. I want this binding to use the standard resource references so it builds cleanly and is easier to maintain. Its runtime behaviour must stay exactly as it is.

Right now the binding imports com.vallenix.android.split.gwy.question.R$id and R$layout as if they were top-level classes. It uses R$id.download, R$id.guide, R$id.index and R$id.view_pager inside the missingId block, and R$layout.split_exercise_subjective_manual_image_review in inflate. In Java source, id and layout are nested classes of R and are normally written R.id and R.layout. Naming them with a dollar sign relies on how the compiler looks up class names, which is unclear at best and a likely source of build failures. The same pattern appears in other bindings, such as the vip, moment, yingyu and ocr ones, so this is a project-wide fix rather than a one-off.

The fix is to import the module's R class once and write R.id.* and R.layout.*. I am not introducing a shared helper or renaming the R classes. Each binding already knows its own module's R package, and the nested-class form is what generated bindings normally use. The ids and the layout name stay the same, so the resolved integer values should not change.

Nothing about the logic changes. The lookups still stop at the first null, in the order download, guide, index, view_pager, and only that id reaches the exception message. The comment about guide being an uninflated ViewStub that may be missing on a second bind still applies. inflate still inflates unattached and then calls addView when attachToParent is true, which still needs a non-null parent. A test should inflate the layout and confirm all four fields are bound. It should also check that a root missing, say, index produces an error naming index rather than view_pager. The other bindings that use R$ need the same change, and I should search the project for any remaining R$ references.